Many test classes reach their shared helpers through `Games21PlayTest`. These include dismissing or accepting the walkthrough offer, opening a board, finding the control row and scrolling a card into view. That class is named after a numbered batch of games and not after what it covers, so callers are hard to read. The helpers should sit in a suite whose name says what it holds, and every caller should point there.

At the moment `PlacementGamesPlayTest` calls `Games21PlayTest.offerTaken` in two places: the Kings double-tap test and the shared `play` routine, where the first visit's walkthrough pill has to be taken before the board has moves. Its `open` routine calls `Games21PlayTest.offerDeclined` before it taps the level. Nothing is wrong with these helpers. The trouble is that they live in a class whose name is a batch number, and it probably holds the shading-style games. Other suites depend on the same names too: `Games22PlayTest`, `Games23PlayTest`, `Games25PlayTest`, `SolveTest`, `ResultTest`, `StatsTest`, `PlayActionsTest` and `LevelSolveTest`. Between them they also use `open`, `controlRow` and `cardTo`.

I am renaming the class to `ShadingGamesPlayTest` and keeping the helpers where they are. Moving them into a separate utility class would touch more code. The rename also keeps the static signatures, so every call site only needs its qualifier changed. The renamed file and any remaining references elsewhere still need checking. The behaviour stays the same, so the existing play tests passing unchanged is enough to confirm it. Above all, the offer is still declined on home and taken on the board.